The fragment and layout presenter binders in the app extend base types with unclear names like j_2, X.a_2 and g_2, and override methods named a() and e(). PresenterType, though, already comes from the arellomobile MVP library. The mix makes the binders hard to read and hard to check against the library. Each binder should be written against the library's public binder, field and presenter types and method names, so it is clear it plugs into the library. Binding behaviour must not change.

Right now FilterDialogPresenterBinders extends j_2<FilterDialogFragment>. It returns a one-element list of X.a_2 entries from a(). Its inner FilterDialogPresenterBinding casts the incoming g_2 to FilterDialogPresenter in a() and assigns it to target.presenter. In e() it returns delegate.createPresenter(). The same shape repeats in SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, SourcesBinder and UserMenuFragmentProvider. All of them already import PresenterType from com.arellomobile.mvp.presenter, which tells me the short names probably refer to that library's MvpPresenter, PresenterBinder and PresenterField. The names a() and e() probably correspond to getPresenterFields(), bind() and providePresenter().

I'm renaming to the library's own types and method names rather than adding local wrapper classes that keep the short names. Java has no import aliases, and a shim layer would just hide the same mapping one level deeper. The @Override annotations help here. If a method name or signature doesn't match the library's, the compiler rejects it. So each override must match exactly, including the raw MvpPresenter parameter in bind() and MvpPresenter<?> as the return type of providePresenter(). The bodies stay as they are. The cast still throws ClassCastException for the wrong presenter class, and creation still goes to each view's own createPresenter(), injectPresenter() or providePresenter(). Every binder in the app has to move at once, and so does anything else that still references W.* or X.* types. That needs a search across the project.

A test should pin down a few things for each binder. getPresenterFields() should return exactly one field. bind() should assign the presenter to the target's presenter field. providePresenter() should delegate to the view's factory method. That way the renaming is confirmed not to change behaviour.